The button popup panel in the reader sets each button's background from a hard-coded numeric resource ID. These numbers break as soon as the resource table is regenerated, so buttons can silently get the wrong drawable or crash. The panel should refer to its full, left, middle and right button backgrounds by name, so it stays correct across builds.

Right now ButtonsPopupPanel lays out its ActionButtons by count and position. A lone button gets 2130837680. In a row, the first gets 2130837681, the last gets 2130837683, and any in between get 2130837682, with addDivider after every button except the last. Those literals only match the drawables while R happens to be generated with the same numbering. Adding or removing any drawable shifts them. I'm swapping each literal for its R.drawable name, btn_read_full, btn_read_left, btn_read_middle and btn_read_right, and importing com.unicom.zworeader.R. The same cleanup is going on elsewhere, for example PopupWindow's layout inflation, the rest-reminder buttons and UIUtil's progress dialog style, so this panel follows that approach. I'm not adding a lookup table here.

The branching on i and j stays as it is, and so does the divider placement. The one-button case still returns early. I still need to check that the four drawables exist under those names. The numeric mapping I'm assuming should match what the names say. A good test lays out panels with one, two and three or more buttons and checks which background each position gets.